The select-tags click handling in the dispatch listener no longer lines up with the fragments it reads from. The create-post and share-YouTube-link fragments have renamed their preferences member to stripDataRepository. The listener still refers to the old prefs name, so this code no longer matches the fragments. Tag-click analytics should keep reporting the same selected tags and tag IDs for both flows.

Today, when the user taps select-tags, DispatchClickListener reads the stored selected tags and tag IDs from the active fragment. For create-post that is `f`, and for the YouTube-link case (index 1) it is `activity.videoFragment`. The read goes through `f.prefs` or `vf.prefs`, cast to AppPreferences. Each value then passes through the fragment's `normalizeUrl`, gets "%%" replaced with commas, and is handed to `trackSelectTagsClick` with "create_post" or "share_youtube_link". The fragments now expose that same preferences object under the name `stripDataRepository`, so the `prefs` references need updating.

The smallest correct move is to swap the member name in these four accessors and keep the AppPreferences cast and everything around it unchanged. I considered adding a `prefs` alias on the fragments so callers stay as they are. That would leave two names for one object, and the rename was clearly meant to replace the old one. I should still search the project for other callers of `.prefs` on CreateStoryFragment and YoutubeLinkFragment. I also need to confirm that `stripDataRepository` really is an AppPreferences at runtime, or the cast will throw. A test would check that tapping select-tags in each mode sends the stored "a%%b" values to the tracker as "a,b", along with the right source string.